The swipe-seek code in the online video player keeps its seek step in a constant named FORWARD_SEEK_DELAY. The value is not a delay, and the backward seek uses it too. The comment above the declaration already calls it the swipe seek step in milliseconds, also used as the divisor in the distance checks. The name misleads anyone reading seekForward or its backward mirror, and it invites wrong edits. The constant should have a name that says what it is, a step size in milliseconds shared by both directions. Seeking behaviour must not change at all.

Right now one private static final int set to 1000 drives both swipe-seek paths. In the forward method, positionDistance starts at that value and seekTarget is currentTime plus it. In the mirror method, seekTarget is currentTime minus it. Both methods clamp the target to totalDuration at the top and to zero at the bottom. Both then compute duration as (int) positionDistance divided by the same constant and return when it is 0. So the constant serves as both the step and the divisor, exactly as the comment above the declaration says. The name FORWARD_SEEK_DELAY suggests a forward-only timing delay, which it is in neither place. That gap between name and role is the whole problem.

I am going to rename it to SEEK_STEP_MS, which states the unit and the role. I considered splitting it into a forward step, a backward step and a separate divisor, since three uses are coupled today. But the distance checks depend on the divisor equalling the step. The comments describe a result of 1 for a normal step and 0 only when the zero clamp leaves less than a second. Splitting the constant would let those drift apart and quietly change when swipes are dropped. A single renamed constant keeps the coupling explicit.

The value stays 1000 and every expression keeps its shape. That includes the cast binding to positionDistance before the integer division, so the edge cases behave the same. A backward swipe inside the first second still truncates to 0 and is ignored. At exactly 1000 ms it gives -1 and the seek to 0 proceeds. A forward step clamped at totalDuration still leaves positionDistance at the full step. The inline comment in the forward method names the constant, so it has to be updated along with the code. The field is private, so nothing outside the class can refer to it. I should still search the project for the old name in case it appears in comments or documentation elsewhere.

Since nothing changes at runtime, a test should pin down the existing behaviour. A forward swipe moves by 1000 ms and clamps at the duration. A backward swipe at 600 ms does nothing. A backward swipe at exactly 1000 ms seeks to 0.